The camera screen crashes in two situations: when the user leaves it (so its surface is destroyed) while the camera is still being opened in the background, and when the camera cannot be opened at all, for example because another app holds it. Leaving the screen early, or finding the camera busy, should end quietly instead of crashing the app or leaving a camera open for a screen that is gone.

Right now CameraOpenThread calls Camera.open() inside synchronized (this). That locks the thread object, not the layer, so it never waits on or excludes surfaceDestroyed. If the surface goes away mid-open, the camera is probably released and mCamera cleared, and then OPEN_CAMERA_SUCCESS still arrives. The handler calls mCamera.setDisplayOrientation(90) on null. The same open can also open a camera after teardown, which nothing releases. Camera.open() throws a RuntimeException when the device is busy, and nothing catches it, so the app dies on that thread.

I'll lock on CameraLayer.this so the open takes the same monitor that surfaceDestroyed probably holds; that still needs a check. surfaceDestroyed will set holder to null, and the thread will return early when holder is null. I'll catch the RuntimeException, log it, and send the message only if mCamera is non-null. The handler's lock is the handler itself, so it can still run after teardown; it needs its own null check on mCamera, and it gives up quietly. Tests should cover three cases: the surface is destroyed before the thread runs, the surface is destroyed between the open and the message, and Camera.open throws. In each case there should be no crash and no camera left open.